The RTSP session classes give the same things different names. The constructor parameter for the RtspServer is called `server`, though elsewhere it is a connection filter. The stream is reached through `getMediaSource()`, though it is a `StreamBase`. The naming should be made consistent so the code reads clearly.

Right now JpegRtspSession takes an `RtspServer server` and passes it to the RtspSession super constructor. It adds and removes its caption sink through `getMediaSource()`. ConnectionListener keeps the same RtspServer object in a field named `connectionFilter` and its StreamBase in a field named `config`. So one object goes by three names depending on which class you are in: config, media source, and stream. I want one name for each concept. The RtspServer parameter becomes `connectionFilter`, and the StreamBase accessor becomes `getStream()`.

The accessor is defined in the base class, which I still need to look at, probably RtspConnection or RtspSession. Renaming it there means every caller changes at the same time: H264RtspSession's packetizer and sink calls, and LiveStreamHandler's key-frame and sink calls. The caption sink calls in this class keep the same targets and order. Only the accessor name changes, so behaviour should stay the same. I keep this as a pure rename and leave out any logic changes. The check is that the project compiles and that an RTSP JPEG session still attaches its caption sink on start and detaches it on stop.